The activity page hard-codes the server prefix it uses to complete relative image sources in its HTML content. When the app is pointed at a different server, relative images still load from the fixed address. Image sources in the content should follow the configured server, while already absolute sources stay untouched.

In the callback of AngleInfoActivity, the returned HTML gets a fixed "http://.../ysp/" prefix after every src=", and then any doubled prefix followed by "http://" is collapsed back so that absolute sources survive. Other request URLs probably go through the existing address rewriting in the http package, but this literal skips it. The result is that images ignore whichever server is configured. The same pattern appears in GoodDetailActivity and WebViewActivity, so all three need the same fix. A single shared base setting would also work, but it seems better to route both literals through Urls.rewrite so that the mapping stays in one place.

Both replacements have to use the rewritten prefix. If only the first one does, the cleanup pattern no longer matches and absolute sources end up with a bad prefix. One thing still to check: replaceAll treats its first argument as a regex, so dots in the rewritten host match any character. That already happened before and is harmless in practice.

A test for this should load ad content that has both a relative and an absolute image. It should then check that the WebView receives the configured server base in front of the relative path and the absolute URL unchanged. The stored ad fixtures and the test's exact fileName assertion need updating to match.